The cast helper that the font code leans on has grown inconsistent names. Converting to a 64-bit value is spelled three different ways across the codebase (toLong, castToLong, toUnsignedLong), ints come from toInt, chars from toChar, and type checks and text conversion have their own odd names. Reading a call site like the cmap format 4 subtable does not tell you which width a value ends up as. I want one naming scheme that says the target width outright, applied at every call site, with no change in behaviour, so the casts in table parsing and writing are easier to review.

In the cmap format 4 subtable, every numeric conversion goes through CastHelper. It reads segCountX2 and sizes the segment array with toInt, and bounds the loop with toLong. In the glyph table builder it walks each segment from startCode to endCode with toLong comparisons. It computes a glyph index with toInt only when charCode is below 0xFFFF, and narrows charCode with toChar when building each TTGlyph. getGlyphIndex and glyphIndexFor are built from nested toLong calls as well. Each call carries a second integer argument (10, 8, 9, 11, 4). Its meaning is unclear from here, probably a code for the source type, and I am not touching it.

The issue is naming, not logic. toLong, castToLong and toUnsignedLong appear in neighbouring decoders as separate helpers, yet all of them are used simply to produce a long. A reviewer has to look at the helper to learn that toInt means a 32-bit result and toLong a 64-bit one. I am settling on names that state the width: castToInt32, castToInt64 and castToChar. Alongside them, isInstanceOf and toString replace isInstance and toText.

I thought about keeping the old names as thin aliases that forward to the new ones, which would let callers move over gradually. That would keep two spellings alive indefinitely, and the whole point is to have one. So I am renaming at every call site in the same change. Here that means toInt becomes castToInt32, toLong becomes castToInt64 and toChar becomes castToChar. Nothing else in this class moves: the loop structure, the 0xFFFF check, the break condition in getGlyphIndex, and the length patch that seeks to position 4 and writes the stream position all stay as they are.

The edge cases are about keeping behaviour byte-identical. The loop bound compares charCode against endCode plus 1 as 64-bit values, and that must still hold at the top of the range. The narrowing of charCode to a char must still truncate the same way it does now. The glyph index must still fall to 0 at or above 0xFFFF. In the write path, segments.length is boxed and passed with code 9, and the stream position with code 11, and those must produce the same longs they do now. Because every second argument is carried over unchanged, each new method has to treat those codes exactly as its predecessor did. I will confirm that in the helper itself, especially where castToLong and toUnsignedLong are folding into one method.

Beyond this class, the helper needs the renamed methods, and every other caller has to follow. That includes the multiple-substitution subtable, the Type1 builder and the WOFF2 decoder, where toText becomes toString. Some calls keep their existing names, such as toNumber and toDouble, and I am leaving them alone. A project-wide search for the old names should turn up nothing afterwards, so nothing still compiles against a stale method.

Tests should pin down that behaviour is unchanged. For format 4, read a small subtable with a couple of segments. Then check that getGlyphIndex returns the same indices as before, both for codes inside a segment and for one outside every segment. The glyph table should map each char to the same glyph index and advance width. Writing it back should produce the same bytes, including the patched length at offset 4. One separate check should cover merging toUnsignedLong into the 64-bit cast, using a value near the top of the range.